DefaultValueSupplier, the shared default-value factory in app.ads.callbacks, still builds four objects from the InMobi media package for its selector cases 2 through 5. We are dropping the InMobi ad SDK, so the factory must stop depending on those classes and no longer hand out these InMobi objects.

DefaultValueSupplier is a Function-style switch on an integer selector. Case 1 returns a new AtomicBoolean and case 6 returns ImagePasteActivity.pasteConfig. Cases 2 to 5 call static accessors on InMobi classes: Ho.a(), Je.f(), Vi.a() and z5_2.C(). What those objects are is unclear from their names. Those four branches and their imports are the only thing tying this class to the InMobi SDK. I am deleting the branches and the imports together, so the class compiles once the dependency leaves the build. The alternative would be to keep the cases and return null, but then callers would quietly get a value they can't use.

Deleting the cases means selectors 2–5 now fall through to whatever the switch does for unknown values, and I still need to check that. Whatever creates a DefaultValueSupplier with those selectors probably goes away in the same InMobi removal, so I need to search for those constructions and remove them too. A test should check that selectors 1 and 6 still return an AtomicBoolean set to false and the paste config.